In the provider list, a row reused for a different provider can show stale data. If the new provider has no profile picture, the previous provider's photo stays. If the new provider has no rating, or the rating is text that isn't a number, the previous provider's stars stay. If distance was hidden for one provider, it stays hidden for the next provider even when that provider has a distance. Separately, tapping "Book Now" reports itself as a profile-image tap, so the screen can't tell the two actions apart. Each row should show only its own provider, and Book Now should identify itself.

onBindViewHolder in ProviderListAdapter fills each row from providerArrayList. The image and the rating only get set on the "has data" path, and the miles visibility only on the other, so a RecyclerView holder that is recycled keeps whatever the last bind left there. When getPropic() returns the string "null", the code applies rounding params to imgProviderImage but never clears the image URI, so the previous photo remains. The rating logic tries Integer.parseInt and then Float.parseFloat. When getRating() is null, it only logs. When both parses fail, the inner catch is empty. In both cases rbProviderRating keeps the old value. txtProviderMiles is set to GONE in the else branch, but the positive branch sets the text and never sets VISIBLE, so once a row hides the miles it never shows them again.

The fix is the usual RecyclerView rule: every branch of a bind sets every property it touches. I could reset all the views at the top of the method, but resetting inside the existing branches keeps each view's handling in one place and mirrors the current structure. For the image, I pass a null URI in the "null" branch. The cast to String is needed because setImageURI is overloaded, and a bare null would be ambiguous. I'll keep the rounding setup in that branch as it is. For the rating, I set 0 in the null branch and in the float-parse catch. That covers a missing rating and a rating stored as the text "null", which both parses reject. For miles, I add setVisibility(VISIBLE) next to setText.

The click problem is a copy-paste slip. btnProviderBookNow builds the same hashMap as the more-info button but puts "profileimage" under "click". I'll change it to "booknow" and fix the comment, which currently describes the wrong value. This changes the value the listener receives, so whatever consumes successResponse needs checking. The receiving fragment presumably switches on "click", and it should open the booking-details dialog for "booknow". If it only recognised "profileimage", I have to make sure "booknow" goes somewhere sensible there, probably the booking layout.

Edge cases: a propic that is an empty string is not "null", so it would still be concatenated onto Utils.BASE_URL. That behaviour stays the same and isn't this task. A rating like "4" stays an integer and "3.5" a float, exactly as before. Only the fall-through cases change, and they now become zero.

While in this area, the fragment side has related problems. Its listeners and error paths deserve a look: there is a null walletAmount before the wallet listener fires, and the Retrofit onFailure callbacks leave the progress dialog showing. Those probably belong in ProviderListFragment rather than the adapter.

A test should load a provider that has a picture and a rating, wait for the row, and check that the drawee's controller references that picture. Then it should clear pro_pic and rating in the database so the same row rebinds. It should assert that the rating bar reads 0 and the controller no longer mentions the old picture. Finally, it should wrap ProviderListAdapter.successResponse to capture the map, click btn_provider_booknow, assert that "click" is "booknow", and check that the booking-details layout becomes visible.